The health prompt list adapter and the category adapter call the RecyclerView framework through short, unclear names like o() and k(). Those names mean nothing to a reader and break against the public RecyclerView API. These calls should use the framework's real method names, so the code is readable, builds against the library and keeps working.

In HealthPromptAdapter, the method that replaces the prompt list copies the caller's list and then calls o(). The view holder's cancelUndo and startUndo read the row position through k() and call o() after changing a prompt's dismissed flag. From the context, o() is what tells RecyclerView the whole data set changed, and k() returns the holder's adapter position. A negative value means there is no current position. CategoryAdapter passes k() to its click callback in the same way. I replace these with notifyDataSetChanged() and getAdapterPosition(), which are the public names for that behaviour.

I could switch to finer notify calls like notifyItemChanged(position), or to getBindingAdapterPosition(). I avoid that, because it would change behaviour or need a newer library. The goal here is only to restore the readable names. The position < 0 guard stays as it is. Other adapters in the project probably use the same short names and still need a look. A test should check that dismissing a prompt and then undoing it rebinds the row, and that a category click reports the right position.